The home panel presenter still uses the old way of subscribing to business changes, calling `observeBusiness` with a boolean flag. It also adds its licence entrance through the single-item `addExhibit` call. Other presenters are moving to the status-based subscription on `BusinessViewModel` and to adding exhibits as a list. Bring this presenter in line so it builds and behaves the same as its neighbours.

Right now the presenter gets a `BusinessViewModel` from a `ViewModelProvider` whenever the context is a `ViewModelStoreOwner`. It then calls `observeBusiness(lifecycleOwner, false, callback)`, and the callback forwards each code to `onViewModelChanged`. The same call pattern is being replaced in `AbsServicePresenter` and `FeatureResourcePresenter` with `observeStatus(owner, observer)`, which has no boolean. I'll switch to `observeStatus` here too and keep the lambda forwarding to `onViewModelChanged`. I should check whether the dropped `false` argument changed delivery, for example a sticky replay of the last value, and whether `observeStatus` matches that.

The licence entrance is built as a `LicenceExhibit` from the experiment's "show_txt" value, falling back to the `home_licence_entrance` string, plus the policy URL. It is then handed to `getController().addExhibit`. I'll pass it as a one-element list through `addExhibits` instead. I use `Collections.singletonList` because only one exhibit is added and nothing mutates the list here. The text, the fallback and the URL stay exactly as they are. I still need to confirm that `addExhibits` does not try to modify the list it receives. A test should check that a status change still reaches `onViewModelChanged`, and that exactly one licence exhibit with the same text and URL is added.